The live-room activity's overrides of the LiveContract callbacks use parameter names that do not match what the values mean. onPageSize, onLottery, onFileShare and onFileShareDl have misleading names, and onRollcall's "available" is really a countdown length in seconds. Anyone filling in these empty handlers later will misread the arguments. The parameters should be named for what each one carries, and the rollcall comment should stay in step with the new name. Behaviour must not change.

Several callbacks in this activity name their parameters after things they do not hold. onPageSize takes (w, h, pageSize), but the first int is a position and the other two are width and height. onLottery's (id, lot) should read as a command and an info string. onFileShare's (flag, filePath, title) and onFileShareDl's (docId, title, url) suggest a document id and title, when the values are a command or result code, a file name or URL, and a save directory. Most of these bodies are empty now. That is exactly when wrong names do harm, because whoever implements them will trust the labels.

onRollcall is the only renamed callback with a real body. Its int is the starting count the runnable copies into time on the first run. It shows that number down to 0, then closes the dialog and sends a negative ack. Renaming it to timeoutSeconds says this plainly. The comment above it quotes the parameter by name, so it has to change too, and the example with a value of 3 stays as it is. The capture in run() must refer to the new name, and it still works because the parameter stays final.

Java overrides match on types and order, not names, so nothing else has to change for this to compile. I am not reordering or retyping anything, only renaming. The names I pick should match what the interface declares, and that still needs a look. A test should confirm that a rollcall of 3 still counts 3, 2, 1, 0 and then acks negatively.